The push handler no longer lines up with the rest of the project, where several members have been renamed or moved. It still refers to the old names for the save-data name check, the language switch, the guild chat append call and the two refresh flags. So it does not build against the current classes. The time-sync push also has to flag a refresh on the screens that actually read those flags. The handler should behave exactly as before (same checks, messages and packets) but against the current names, so the build is consistent again.

Today the handler only handles guild and event pushes when there is no UI manager. For those it loads the chat, records the message through GuildChat.markHandled, and saves the chat and chat count. Otherwise it returns early when GameView.saveData.label is null. It switches on GameView.regionMode to pick the language-specific StringTable message. On the time-sync push it sets GameView.refreshPending and GameView.refreshRequested. Those members have since been reorganized elsewhere. The same kind of sweep is going through the packet dispatcher, which now switches on GameView.language, and through the UI screens. I have to follow it here.

The mapping is mostly one-to-one. saveData.label becomes saveData.name. regionMode becomes language in all three switches (the two PUSH message cases and the time-sync case). markHandled becomes GuildChat.addMessage with the same arguments. The refresh flags are the one real move: refreshPending now lives on MainScreen and refreshRequested on WarView, so I need imports for both from the kr.ui package. I could leave forwarding aliases on GameView instead. But that would keep two sources of truth for the flags, and the screens that consume them would probably read the new locations, so the push would quietly stop triggering a refresh. I'd rather point straight at the owners. The comment above the early return still talks about a label. It is worth a look so that it doesn't mislead.

Nothing about control flow should change. That includes the synchronized block on GuildChat.queueLock, the isDisplayableCode guard, the Long.parseLong on the first field, and the sendFetch and sendTimeSync calls. A test should pin three things down. A push with a null save-data name is ignored. The language value still picks between the two message variants. A time-sync push leaves both MainScreen.refreshPending and WarView.refreshRequested set to true.